When the editor draws the surface margins around the page, the band to the right of the page is sized from the left inset. If the page is not centered horizontally in the surface, that band ends before the surface's right edge or runs past it. It should always end exactly at the surface's right edge, so the area outside the page is covered correctly.

In drawSurfaceMargins, the surface rectangle is placed so that its left edge is targetBoundsMeasuredPage.left - x and its right edge is that value plus surfaceWidth. The top band already uses exactly that right edge. The right band, however, runs from targetBoundsMeasuredPage.right to targetBoundsMeasuredPage.right + x. That quietly assumes the right inset equals the left inset x. The assumption only holds when the page sits centered horizontally in the surface. Otherwise the right margin is drawn too narrow, leaving part of the surface uncovered, or too wide, spilling past it. The comment even states that the right band reuses x.

The fix is to end the right band at targetBoundsMeasuredPage.left - x + surfaceWidth, the same right edge the top band uses, so all bands share one surface rectangle. I'm not adding a separate right inset, because the edge can be computed from values already in hand. I'll also update the comment to match. The left and bottom bands probably need the same check against the surface bounds. A test should draw with an off-center page and assert that the right band's right edge equals the surface's right edge. It should also cover the centered case, where the result must not change.